The address schema serializers sit on our own serialization layer: a custom JSON format, custom value and struct serializer interfaces, and custom descriptors. They should run directly on kotlinx.serialization, so the address data is encoded and decoded with the standard library and works with `Json` and `KSerializer` everywhere else. The JSON output has to stay exactly as it is today. That covers the field names, the enum names such as "postalCode", and leaving a null schema out unless defaults are encoded. Decoding must still fail on unknown keys. The tests should use the kotlinx API as well.

At present `CountryAddressSerializerTest` builds a mutable `JsonFormat` and turns on default encoding by setting its `encodeDefaults` field in the middle of a test. It gets a `ValueSerializer` from `SerializerHolder` and expects a custom `UnknownIndexException` for an unknown key such as "label". The serializers behind it (`CountryAddressSerializer`, `FieldSchemaSerializer`, `FieldType.SERIALIZER`) now implement `GeneratedSerializer` and `KSerializer`, and `SerializerHolder` returns a `KSerializer`. The test therefore has to speak kotlinx too.

`Json` is immutable, so I can't flip a flag on `Json.Default`. I'll build a separate instance from `Json.Default` through the `Json(from, builder)` factory, which from Java is `JsonKt.Json`, setting `encodeDefaults` inside the lambda and returning `Unit.INSTANCE`. The first assertion, that a null schema is left out, keeps using `Json.Default`. The second one, expecting `"schema":null`, uses the new instance. That keeps the `shouldEncodeElementDefault(desc, 2)` branch in `CountryAddressSerializer` covered on both sides.

For the unknown-key case I'll catch `SerializationException`. The serializers import `UnknownFieldException`, which extends it. Json in default mode probably rejects an unknown key itself with its own decoding exception, also a `SerializationException`, so catching the base type pins down failure without tying the test to which layer reports it. The round-trip assertions should stay unchanged: the postalCode, required and nested isNumeric/examples/nameType JSON and the decoded fields. They show the move kept the wire format. The raw `KSerializer` type in the first test is fine because `encodeToString` takes the serializer and value untyped from Java.